Adding or updating a contact fails or saves the wrong value when the number or other fields contain spaces or characters with special meaning in a URL, such as a cell number typed as "630 555 0122". The update request should send every value intact.

The updateContact method builds its request URL by concatenating customerId, number, type, customercontactId and fleetId straight into the query string. A space in a typed phone number makes an invalid URL. A '&', '+' or '=' in a contact value would split or change the parameters. So the contact the server receives can differ from what the user typed, or the request fails outright.

I want each caller-supplied value passed through the class's encode helper, which I still need to confirm does UTF-8 URL encoding. The fixed parts "command=updateContact" and "u=ANDROIDORDERING" stay as they are. Encoding at the URL-building point seems better than cleaning input in the UI, because other screens may call this method too. Other request builders in this class probably have the same problem and still need a look. The profile test should add a cell number with spaces and then check that retrieveContacts lists the new contact.